The history helpers and the display's mode flag have misleading names. The call that hides the history layout reads like a harmless "is it shown?" query. The call that shows history takes a flag that looks like show/hide but really picks science versus base history. A nearby back-button comment says back "does nothing", which is wrong. Names and comments should say what the code actually does, so readers and callers are not misled.

Today, a downward drag of more than 50 px in DisplayLayout's ACTION_UP calls HistoryManager.setLayoutShown(swipeEnabled). That method forwards the boolean to showHistory as the science flag. So on the base page it shows the base history rather than hiding anything. An upward drag of more than 50 px calls isLayoutShown() and ignores the result, which looks like a no-op. It actually hides the layout and returns hideHistory's result. MainActivity does the same thing in its intent handling and openExpression, where a bare isLayoutShown reads like dead code. The swipeEnabled field is really "this display is the scientific one", since only ScienceCalculatorFragment sets it to true.

I could turn isLayoutShown into a true getter and add a separate hide. But onBackPressed, HistoryLayout and the intent paths all rely on the hide side effect. So I rename the methods to showLayout(science) and hideLayout(), and swipeEnabled/setSwipeEnabled to scientific/setScientific. Every caller gets updated, and I fix the swipe and back-button comments, without changing behaviour. Tests should pin down four things. A downward swipe shows science history on the science page and base history elsewhere. An upward swipe hides the layout. A move of exactly 50 px still reaches the children. Back is consumed only when hideLayout returns true.